The junior-agent auth fragment reads the phone and captcha fields through `getTextTrimmed()` calls on `XEditText`. That accessor doesn't match the widget the project now uses, so the fragment no longer builds. It should read the trimmed field text the way the widget exposes it, and the phone-empty check and captcha flow should keep working as before.

The fragment has two getter-backed properties, `tel` and `captcha`. On every access they look up `et_tel` and `et_captcha` with `requireView()` and call `getTextTrimmed()`. The click listener on `tv_get_captcha` does the same lookup into a local `tel`. It then shows the `hint_login_input_tel` toast and returns early if the value is null or empty. The widget class `XEditText` in `com.quarevel.alliance.widget` exposes trimmed text as a Kotlin property, `textTrimmed: String`, which returns an empty string when the text is null. It has no `getTextTrimmed()` method, so these call sites don't resolve.

The fix is to switch all three sites to `.textTrimmed`. The getter-backed properties stay, so the value is still read fresh on each access, as the existing comment intends. Because `textTrimmed` is non-null, `isNullOrEmpty()` now just means empty. A whitespace-only number still trims to empty and triggers the toast. Other callers of `getTextTrimmed()` probably need the same fix. A test should check that blank or whitespace-only input shows the toast, and that padded input reaches the presenter trimmed.